The three per-track star counts on TrackScene are named trackVariant, opponentCount and difficulty. Those names do not match what they gate: signs, charge items (ramps and speed pads) and spinning pickups. Readers misread the unlock rules. The fields and the configure parameters should be named after the star category each one counts.

TrackScene keeps three ints that the sprite getCost methods read. SignSprite returns trackVariant. RampSprite and SpeedPadSprite return opponentCount, and RampSprite's own comment already says ramps unlock with the charge category's stars. SpinningSprite returns difficulty. None of these ints says anything about variants, opponents or difficulty. configure passes its arguments straight into the fields, and its parameter names (variant, opponents, difficulty) mislead callers in the same way. I am renaming them to signStars, chargeStars and pickupStars, both in the fields and in the configure parameters. Behaviour does not change; only the names do.

Because the fields are public, every reader has to be updated. That covers the four getCost methods and RulesTest, which sets trackVariant directly and resets it in its finally block. Other callers of configure or of these fields probably exist and still need a check. In the test I keep the same assertion, that a sign is active exactly when its variant is at most the star count of 1. I change only the field name and the message text so the message talks about sign stars.